The view holders and activities still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the binding code and trigger lint warnings. Drop them across the project without changing what views get bound.

TicketViewHolder binds five fields in its constructor: thumb, nameText, remarkText, priceText and buyButton. Each is assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or Button. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except add noise. They probably also show up as redundant-cast warnings. The same pattern repeats in the other view holders and in activities like CardDetailActivity and TeacherActivity, so I'll sweep them all in one pass rather than leave the style mixed.

The ids stay exactly as they are. That includes the odd mapping where remarkText reads tv_ticket_time, and I keep the comment that explains it. Dropping a cast doesn't change the runtime type check, because a mismatched view still fails with a ClassCastException at the assignment. A missing id still yields null. One caveat is that inference needs the field's declared type to be specific, so each field should still be typed as the concrete view class. A build with lint checks is the real test here. Behaviour should be unchanged, and a quick bind of each list item would confirm it.